Several parameter and local variable names in ServerGeneratedPage do not describe what they hold, which makes the code misleading to read. The argument to load() is called encoding even though it is the XML bytes of a saved page. In the src-replacing method, the rebuilt HTML is held in a variable called oldHTML. These names should match their contents. Behaviour must not change.

In load(), the byte array is documented as "byte array of XML data" and is passed straight into builder.parse through a ByteArrayInputStream. Naming it encoding is confusing because it suggests a character set, so I'll rename it to xml and update the @param tag. In the method that swaps the src attribute, the variable starts as a copy of html. When the src=" marker is found, it is replaced by the rebuilt string holding newURL. Then it is assigned back to html. It holds the new HTML, not the old, so newHTML is the right name.

These are purely local renames, so callers and the save/load round trip are unaffected. The same naming cleanup is going through the related connector and toolkit classes as well. Existing tests should keep passing unchanged. A test should still confirm that load() parses saved XML. It should also confirm that the src replacement returns false when no src=" is present and otherwise splices newURL in correctly.